Several methods in Common assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the expression directly, with no change in behaviour.

In Common, the version-name helper calls getFormattedAppVersionName(versionName) when the name is not empty. It stores the result in a final local, formattedAppVersionName, and then returns that local. cvPx2Dp does the same thing: it divides px by the display density, stores the result in fdp, and returns fdp. Neither local is reused, logged, or checked. They only add a line and a name, and lint-style inspections flag that pattern. I am going to return the expressions directly. The same cleanup is being made in a couple of other classes, so the codebase stays consistent.

Behaviour has to stay exactly the same. The empty-name branch still returns versionName untouched. The formatter may still return an empty string for names that fail its check. cvPx2Dp keeps the same float division, because px is promoted to float either way. I am deliberately not restructuring the if/else or touching the surrounding comments. If tests exist, they should pin down that an empty name comes back as is, that a well-formed name is formatted, and that cvPx2Dp returns 150 for 300 px at density 2.0.